When a row in the template colour list is bound again (recycled or refreshed), it gets another LiveData observer without losing the previous one. The same data then gets dispatched several times. Each row should observe the filters only once, whatever number of binds it goes through.

Each bind currently builds a DispatchLambda and a LiveDataObserver and registers the observer with filters.d against the fragment's lifecycle owner. The comment already notes that the observer is tied to that owner and not to the holder. So a ColorItemHolder that is bound again stays subscribed through every earlier observer until the fragment's lifecycle ends, and every emission reaches the row once per past bind. An observer left over from a previous bind probably also carries a stale arrayList.

Binding with the holder's own lifecycle is not an option, so I track the cleanup on the holder instead. ColorItemHolder gets a stopObserving Runnable. On bind I run it if it is set, register the new observer, and store a lambda that calls filters.removeObserver on that observer. The first bind has nothing to run, so I need a null check. A test should bind one holder twice, emit once, and check that dispatch happens only once.